The lyrics model classes have been reshaped. Search results now carry their content as a differently named base type. The text variant now holds synced lyrics and plain lyrics where it used to hold a primary and a secondary string. The FFI converter that sizes and writes a lyrics search record still refers to the old content types and fields, so it no longer builds against the model. It should work with the current model and keep the bytes it produces exactly as before, so the Rust side keeps decoding records the same way.

Right now the converter sizes a search record from its track, artist and album names and the duration int, then adds the content. Content starts at 4 bytes for the tag alone, which covers None, Pending and Error. For text content it is the tag plus two optional strings. Each string costs 1 byte when null and otherwise 3 per char plus 5. Any other subclass goes to Errors.unreachable. When writing, None gets tag 1 and text gets tag 2 followed by the two optional strings in order. Pending gets tag 3. All of this is typed against LyricsBody, LyricsContentNone, LyricsContentText (with primary and secondary) and LyricsContentPending, and those no longer match the model. The search result's content field is now a LyricsSource.

The fix is to retype the converter to the current classes and keep every tag and size rule unchanged. LyricsSource replaces LyricsBody. InlineLyrics is the text variant, with syncedLyrics taking primary's place and plainLyrics taking secondary's. That order matters because the Rust reader expects the first optional string where primary used to go. Swapping them would silently exchange synced and plain text on the other side without breaking any build. The empty and pending variants map to TypefaceDefaults and Numbers. Those names are unclear to me and don't describe lyrics states. Still, they are what the model now uses in those positions, so I match them. I keep tags 1 and 3 on the same variants as before. LyricsContentError stays as it is.

I won't add a translation layer that maps new types back onto the old ones. The old classes are gone from the model, and a shim would only hide the renaming. A direct retype keeps the wire format obviously the same.

The edge cases are the same as before. Either text field can be null and costs 1 byte in the size. Both go through StringFfiConverter.INSTANCE, which handles null. An unknown subclass still reaches Errors.unreachable, with the 0 size used only if that call returns. The Error branch of the writer lies further down. It probably needs only the type check it already has, but I'll confirm it still compiles. The matching reader probably needs the same renaming, and I still need to look at it. Nearby converters such as ProfileRecordConverter and DetailedRecordConverter are going through similar field renames, so they should be checked for the same kind of mix-up between field order and wire order.

A test should pin down a few things. Size and bytes must agree for each variant. For example, a synced value of "la" with null plain text should size to 16. The tags should be 1, 2 and 3 for the empty, text and pending variants. A round trip through the reader should put synced and plain text back into the right fields, including when either one is null.